The English store cart screen no longer builds against the project's current code. Its view-binding accessor, navigator, checkout-cache DAO, message box, cart manager, analytics helper and sale-type helper have all been reworked. The screen still uses the old call shapes, and its route annotation refers to the path constant in a way that does not resolve. The screen needs to compile and work again with no change in behaviour. Tapping an item should still open product details. The remark and tableware choices should still persist and show up live. Restricted items should still prompt before being added. A missing mandatory item should still show its tip and exit with the same result code.

The cart activity is a consumer of several shared pieces that have moved on without it. The binding helper for this screen is now an extension property `binding` instead of a `getBinding()` function. The activity already writes `binding.rvCartContent`, so that access only resolves once the property form exists. Elsewhere the activity still calls `navi.openActivity`, `storeCheckoutDao().liveDataByShopId`, `storeCheckoutDao().save`, `CartDisplayHelper.requiresPrompt`, `msgBox.showInfo`, `StoreCartManager.addItem` and `CartSkuActions.trackEvent`. I take these to be the old names of APIs that now go by `openPageWithParams`, `observeByShopId`, `insert`, `isRestricted`, `showMessage`, `addCartItems` and `addToCart`. My job here is to bring this one file in line, not to redesign anything.

The route annotation has a separate problem. `@Route(path = PATH, extras = 1)` sits on the class declaration, and `PATH` lives in the companion object. Annotation arguments on a class are probably resolved outside the class body, where the companion's members are not in scope, so the bare name fails. Qualifying it as `EnStoreCartActivity.PATH` keeps the single constant as the source of truth. I prefer that to pasting the string literal in, because then the companion value and the router registration cannot drift apart.

I could add deprecated aliases with the old names back onto the shared classes so this file compiles untouched. But that keeps two vocabularies alive and hides which callers are out of date. Renaming the call sites matches what the rest of the codebase has presumably already done, so I'll update the activity.

These are renames, but I still need to check that each new member keeps the old meaning. The biggest risk is `insert` replacing `save`. `saveRemark` and `saveTableware` both get or create a row via `getOrCreateCheckoutCache` and write it back, so `insert` has to replace on conflict. If it aborts instead, the second edit for the same shop would fail or be dropped. I still need to confirm its conflict strategy. `observeByShopId` must still return LiveData that can emit null, because the observer treats a missing row or 0 as the default tableware text. `isRestricted` must return true for exactly the sale types that need the confirmation prompt, or items will either skip `PickUpTypes.showSaleTypeDialog` or be blocked wrongly. `addToCart` should still take the params from `buildCartEventParams` and only record the event, with the cart mutation left to `addCartItems`. `showMessage` needs an overload that accepts a string resource id.

Beyond this file, other callers of the old names, and of `getBinding()` in particular, probably need the same treatment. The ARouter-generated route table depends on the annotation resolving, so a clean build matters more than an incremental one.

For verification, the main bar is that the module compiles. After that, I'd check the behaviour by hand or with an instrumented test. Opening the screen by its path should work. Tapping a product should open the English product details page with the same params. Editing the remark twice and the tableware twice for one shop should persist the last values, and the tableware label should update live. Adding a restricted sale type should show the dialog first and add only from its callback. A cart with no mandatory item should show the tip and finish with result code 2125.